The static field in FindRouteActivity that holds the start text taken from the device location is named lastDistanceText. That name suggests a distance, so anyone reading the directions or location code is misled about what it holds. It should get a name that says it is the current-location start text.

LocationFetchRunnable takes a location fix and puts the geocoded address (when one is found) into FindRouteActivity.startText. It then copies that text into the static FindRouteActivity.lastDistanceText. DirectionsClickListener compares the start field against that field to decide whether the driving route begins at the device location. If they match, it leaves the origin empty in the URL. Nothing about distance is involved, so the name is wrong. I am renaming it to currentLocationText, which matches how the field is actually used.

This is a pure rename and behaviour stays the same. I need to update the declaration in FindRouteActivity, the assignment in LocationFetchRunnable, and the comparison and comment in DirectionsClickListener. I also need to fix the class Javadoc here, which names the field. A project-wide search should confirm there are no other readers, such as string-based or reflective ones. A test that the driving URL still uses the empty origin when the start text is unchanged would pin this down.